Two navigation faults in Messages. After switching between the all-messages and new-messages filters, Next does not restart paging or page the list actually shown. A thread that closes on its own leaves its title and stack count behind, unlike Up. Both need fixing so the screen reflects what the user sees.

In BaseActivity, Up pops the saved title, lowers stackCounter and pops the back stack, all inline in onOptionsItemSelected. A thread screen that leaves by itself probably pops only the fragment back stack. That leaves the thread's title showing and getStackCounter() above zero. I'll move those three steps into one public popScreen() that Up and self-closing screens both call, rather than copying the bookkeeping into each fragment. I'll also push a title only when a fragment is really opened, so dialogs don't unbalance the title stack.

For paging, the message list probably keeps its page position across a filter change. It may also keep paging the previous list. Choosing a filter should reset paging, and Next should follow the active filter. The tests should check these things. After All and Next there are three rows. After New and Next the rows are exactly the expected new notes, and the newMessages item is hidden. After a thread closes itself the title is "Messages" and the counter is 0.